The gallery listener in the spot info sheet is built with its dispatch id written as the hex literal 0x11, and a comment exists only to explain that it means 17. Readers have to convert it to connect it to the delete/flag branch. Make the routing readable at a glance, with no change in behavior.

Right now the listener for gallery actions in SpotInfoSheet is built as an AppFunctionAdapter. Its last constructor argument, 0x11, picks which branch of the adapter's dispatch it runs. The branch that handles onGalleryActionClicked with its delete/flag logic is case 17. The hex form is correct but hides that link, and the comment next to it spends its words converting 0x11 to 17 before saying where the call goes.

I'll pass the decimal literal 17, since that is the form the case label uses and what someone searching would type. I'll reword the comment to say gallery actions go to the delete/flag branch (case 17). I could pull it into a named constant, but the other dispatch ids probably don't have names, so one lone constant would be inconsistent. The value is unchanged, so nothing else needs editing. A test would check that a gallery action still reaches onGalleryActionClicked.